In the placemark list, choosing "search nearby" or "View image" from a placemark's menu does not reliably use that placemark's own marker; it can act on whatever marker was last set. Large placemark icons also come out bigger instead of being shrunk to fit. Both actions should use the chosen placemark's marker, and icons should fit a 75-pixel box.

When the placemark dialog opens, the method works out the placemark's flag but never stores it in mFlag or mIcon. The menu handlers for search nearby and View image probably read those fields, so they see stale values from an earlier selection. I will assign both fields from that flag just before the dialog intent is built. Keeping one source feeds both actions the same marker, rather than fixing each handler separately. Related to this, MarkerEdit's images button should pass the marker's image id as a long, mIcon.longValue(), instead of the boxed row id, so the image list checks the right image.

The icon sizing computes ratio as the larger side over 75. When the ratio is above 1 it multiplies both sides, so a 150 by 100 icon becomes 300 by 200. Dividing instead gives 75 by 50, so the larger side always lands on 75. The else branch already divides, so both branches end up the same, and I will update the comment to match. A test should pin that 150 by 100 becomes 75 by 50, and that the 75 by 50 default is unchanged.